The vending machine screen does not build cleanly. Its action bar setup calls two methods whose names are unclear. It reads the view state through an accessor that no longer fits the view model. It type-checks fragments against a base class that now takes type parameters. The screen should again show its title and up arrow, follow view-state updates, and pass back presses to the current fragment as before.

In onCreate, the activity sets up the support action bar with u(true) and r(true). The shared toolbar code treats the same pair as title visibility and home-as-up, so I am replacing them with setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). BaseToolbar gets the same replacement, so both places use the real ActionBar API. In onResume, the subscription calls viewModel.getViewState(). The view model probably exposes this as a Kotlin property now, so I read viewState directly instead. I still need to check that its type still takes the same subscribe overload, with the render and error lambdas.

The back-press handler checks `is BaseFragmentWithoutViewStates` and then casts to it. That class is now generic with two parameters, so a bare type check will not compile. I am using star projections in both the is check and the safe cast. That is all the handler needs, since it only calls executeOnBackPressed. VendingManagerFragments has the same check in showTopFragment and needs the same star-projected form. Every other fragment still goes through the BaseFragment<*, *, *> cast, which throws if the fragment is neither type. I am not changing that. A test should confirm that the screen shows the title and the up arrow, that view states reach render, and that a back press calls executeOnBackPressed on a fragment of either base type.